Values meaning "no result" are inconsistent across the speedometer screen code. Some callbacks and restart blocks return `ew1.a`, others return `UnitValue.INSTANCE`, and the screen's effects use `ew1.a` as a constant key. Every one of these places should use the standard Kotlin unit value, so that results and effect keys agree with each other and with Kotlin library code that expects that value.

In `SpeedometerKt`, the tick effect goes to `og0.d` with `ew1.a` as its key. The launch effect goes to `og0.b` keyed on the same `ew1.a`, and a comment calls that key the constant `ew1.a`. Elsewhere, handlers such as `DelayedResultHandler` and `StringContent` return `ew1.a`, while the restart blocks, click lambdas and content blocks return `UnitValue.INSTANCE`. So two unrelated objects both mean "nothing", and code that compares a result or a key by equality can see them as different. I don't want to settle on either local value everywhere, because Kotlin callers and library code produce and expect `kotlin.Unit`. I'll switch all of them to `Unit.INSTANCE` and import `kotlin.Unit` in each file.

The effect keys need care. The key is constant, so the tick effect and the launch effect depend only on their lambdas. The launch lambda is rebuilt when state or the launcher changes. Swapping one constant singleton for another keeps that behaviour, and I'll update the comment so it names the new key. Other files probably also return `ew1.a` or `UnitValue.INSTANCE`. I still need to check whether `ew1` and `UnitValue` have any users left afterwards. A test should check that the launch effect doesn't restart across recompositions when state is unchanged. It should also check that the callbacks return exactly `Unit.INSTANCE`.